When the app's launcher icon is tapped while the app is already running, the duplicate splash screen that Android starts into the existing task does close. But before it does, it continues its startup work and can still ask for runtime permissions. It should only close and do nothing more, so the user sees no stray prompts or repeated initialisation.

In SplashActivity, startup checks whether the activity is the root of its task. If it is not, and the intent carries the launcher category with the ACTION_MAIN action, it calls finish(). finish() only marks the activity as finishing, though, and the method keeps going past that block. Execution then reaches the runtime permission handling (API 23 and up) and whatever follows it, on an activity that is about to go away. The fix is to return right after finish(), so this case stops at that point. I could wrap the rest of the method in an else, but an early return is the smallest change and keeps the later code as it is.

For the test, I build SplashActivity with the package's real launch intent, which has MAIN and LAUNCHER, mark it as not task root through the shadow, and call create(). The test should show that the activity is finishing and that the shadow records no requested permission. I call quietServer() first so that network setup from other paths doesn't interfere.